The console's log view for Cattura logs breaks when the logs folder contains a plain "name.log" file with no generation number after it. Such a file should show up in the list and be readable like the numbered ones, rather than failing the listing or the page.

The generation number comes from splitting the file name on ".log." and parsing the second part. That only catches NumberFormatException. For a bare "name.log" the split gives a single element, so reading nameParts[1] throws ArrayIndexOutOfBoundsException, which escapes and breaks the handler. I will catch that too and return -1, the same fallback already used for a suffix that is not a number. That keeps the single "no generation" value instead of adding a separate check on the name. There is a related problem: the content loop selects files with startsWith(logName + ".log"). That also matches "name.log.lck" lock files, whose contents would be read as a log page. I will exclude names ending in ".lck" there. The list endpoint probably needs the same filter, so I still need to check it.

The test writes an unnumbered "name.log" next to the existing numbered log. The listing must still contain the log. The list JSON must end with an entry that has number 1 and the file's timestamp, and page 1 must return the "unnumbered" text. I still need to confirm that sorting by a -1 generation puts the file after the numbered ones.